The certification dialog's code carries names that mislead whoever reads it. The constructor's float parameter is called outWindowWidth, yet it only sets how much the window behind the dialog is dimmed. The highlighted phrase in the notice sits in a variable named yyds. A few one-use locals add noise without adding meaning. Anyone changing the dialog has to decode these names before trusting the code. The names should say what the values do, and the dialog's behaviour must not change. The same cleanup is wanted in the other dialogs and activities that have opaque names.

In CertificationDialog, the constructor that takes a float assigns it straight to getWindow().getAttributes().dimAmount. Its Javadoc already admits that "outWindowWidth is used as the dim amount", so the parameter name contradicts what the code does. I am renaming it to dimAmount so the name and the use agree, and rewording the Javadoc to match. Callers pass the value by position, so a parameter rename does not affect them. Java keeps no parameter names at call sites.

In getSpannableString, yyds holds the phrase "未实名账号不可体验游戏" that gets the deep-orange colour. I am renaming it to highlightText. The indexOf and length arithmetic stays the same, and so does the comment giving start 29 and end 40. That comment's warning still holds: if content lacks the phrase, indexOf returns -1 and setSpan throws. This rename does nothing about that, so I will leave it as is and not fix it quietly here.

Two locals exist only to be passed on. backEnable feeds straight into dialog_exit.setVisibility, so I am inlining the ternary. The INVISIBLE-versus-GONE comment above it still applies unchanged. In personIdValidation, the flag variable is returned unchanged, so the method can simply return IdcardUtils.validateCard(idcard). The behaviour is the same in both places, and a fresh local would only hide what feeds setVisibility or the return.

Other classes get the same naming cleanup: constructor parameters named c become content, span and span2 get names, rr_rl becomes rootLayout, and goJumpActivationActivity becomes showActivationPrompt. That last one is a method rename, so every caller has to change, and it probably needs a project-wide search for any other caller. No test should need new expectations. The dim amount still reaches the window attributes, the exit button still shows only when the dialog is closable, the highlighted span still covers the same range, and ID validation still returns the utility's verdict. Existing tests of these paths, if there are any, should pass unchanged.